The font substitution table class still builds and returns entries through an older font-entry type and its separate name/family lookup helpers and text comparison utility. The rest of the code base has moved to a different font descriptor type and helper names, so this class no longer lines up with its callers and neighbours. It should work entirely with the current font descriptor type, including its lookup method's return type, and keep behaving as before. Custom TrueType fonts are checked first, then the built-in table of 52 entries, and null comes back when nothing matches.

Right now spreHA keeps a static array FONTS of 52 FontEntry objects, filled in a static block. Each entry takes a name, a family and a true flag. Most names come from FontNameTable.name and FamilyNames.family, and a few entries use an empty string as the second argument. An instance also holds a fonts array built in the constructor from a Hashtable of custom TTF mappings, one entry per map entry with the value first and the key second. The lookup method spr___3 scans the custom fonts first and then FONTS. It compares font.getName() to the requested name with TextUtils.same and returns the first match, or null.

The need is consistency. Nearby code is settling on shared names across the project, for example renamed accessors in the payload, XMP schema and culture formatting classes. The font descriptor this table should hand out is sprJiA, not FontEntry, so the return type of spr___3 has to change too, or callers expecting the current descriptor will not line up. I want the static table, the instance array, the constructor and the lookup all on one type. Then there is no mix of the old entry type with the new one.

I'll switch both arrays and both loops to sprJiA. The string lookups for the table entries go through sprJiA.spr___45 in both argument positions, in place of the two separate helpers. Matching uses sprbRB.spr___198 against font.getFullName(). I could keep the two old helpers and the old comparison and only change the element type. That would leave the class depending on pieces its neighbours no longer use, so I'd rather route everything through the descriptor type and the current string utility. The ordering stays as it is: four groups of entries (6, 14, 20 and 12, which adds up to the 52 slots), custom fonts before built-ins, and the same constructor argument order for the Hashtable entries.

Some things need care. getFullName has to return what the first constructor argument held, the same thing getName returned on the old type, or every lookup quietly misses. I still need to confirm that in sprJiA. sprbRB.spr___198 needs checking against TextUtils.same for case handling and null inputs. Someone may call spr___3 with null, and a descriptor built from an empty Hashtable value could carry an empty name. If the comparison semantics differ, I will keep the old behaviour rather than adopt a new one. I also need to check that sprJiA.spr___45 resolves family strings the same way FamilyNames.family did, since it now serves both roles. Entries whose second argument is a literal empty string must still construct cleanly.

Beyond this class, every caller of spr___3 now receives the new descriptor type, so call sites that stored or inspected the returned FontEntry need updating. Code that constructs spreHA from the custom TTF table is unaffected in signature, but I should look at whether anything else still references FontEntry, FontNameTable or FamilyNames. Those may then be removable.

A test should pin down a few things. Constructing with a Hashtable of custom fonts and looking up one of its values returns that entry. A custom font with the same name as a built-in wins over the built-in. A name present only in the built-in table is found. An unknown name returns null. Static initialisation fills all 52 slots without an index error.